When eligible user feedbacks come back from cache, the use case returns the raw cached value instead of mapping it into rating models the way fresh results are. Callers then receive data of a different shape depending on where it came from. Cached results should be mapped exactly like fresh ones.

Today GetEligibleUserFeedbacks maps a successful result with UserFeedbackRatingModelMapper, built from the FeatureAvailable entity, and wraps the model list in ApiResult.Success. The Cached branch just rewraps result.value untouched, so consumers see unmapped data on the cached path. I'll run the cached value through the same mapper and wrap the output in ApiResult.Cached. While I'm at it, I'll write the companion call as Companion.newInstance so it reads the same in both branches.

One edge case matters here. The success path relies on a cast to FeatureAvailable, and its comment says that cast and any mapper error are caught and returned as Failure. The cached branch sits outside that handling as far as I can tell, so a cast or mapper failure there would probably throw rather than become Failure. I should check that and maybe wrap it the same way. Tests should cover cached input yielding mapped models, and cached input combined with a non-available feature.